The token-refresh helper has fallen out of step with the auth provider and authorization service it calls, so it no longer builds. Update the call sites to their current shapes so that refreshing access tokens works again, with unchanged behaviour for scopes and realm IDs.

In refreshAccessToken I first activate the client when the provider says activation is needed. Then, while holding the mutex, I call authorizationService.refreshAccessToken with the basic auth header, the stored refresh token, the realm IDs and the scopes joined with "+", and store the response. Two references are stale. isActivationRequired is now a function on the provider, not a property. The service's context-realm parameter is now named contextRealmId, not userContextRealmId. The sibling helper for the authorization-code exchange is being moved to the same renamed names, so this file has to follow.

I keep this function's own parameter name, userContextRealmId, so that no caller has to change, and I map it onto the new argument. Everything else stays as it is: the mutex serialising refreshes, the "+" scope join and storing with false. A test should check that the realm ID and the context realm ID reach the service unchanged, and that activation runs only when it is required.